In the basic-info step of the new-profile flow, the submit handling runs several distinct stages together with no visual separation, which makes it hard to follow. Break these stages apart for readability, with no change at all to what the screen does.

Right now the submit path in NewBasicInfoFragment has two stretches that read as one block. In the underage branch, it stores "underage" under DataStore.APPLICATION_STAGE, mirrors that through sharedViewModel.setApplicationStage, and then force-navigates with safeNavigate(null, useForceFlow = true) before returning. In the normal path, it sets the location on currentProfile, then the gender on sharedViewModel, then calls setGeneral_information. A comment there notes that this step always replaces the profile's photo list with an empty one. The stage bookkeeping and the navigation step run straight into each other, and so do the view-model gender update and the profile field assignments.

I only want to put spacing between those stages so each one stands out. I am not reordering calls, moving the early return or touching the photo-list handling. Folding the stages into helper functions would be tidier, but it widens the change beyond readability, so I am not doing that here. Since behaviour must stay identical, a test only needs to confirm that the underage path still records the stage and force-navigates, and that the normal path still sets gender and general information as before.